On a fresh install, the main screen can hit a database error the first time it opens. The background statistics refresh and the immediate statistics read race to create the database table at the same moment. First launch should reliably show statistics without crashing or failing.

Right now the method starts statisticsRefreshThread, if isStatisticsRefreshThreadRunning is false, before it calls Tools.getSmallStatistic(context, sp) to fill the panel immediately. On a first run, that first read is what creates the database. So the refresh thread's own first read and the synchronous one can run concurrently, and both try to create the same table. I believe the thread does a similar read when it starts, though I still need to confirm that in its run body. The simplest fix is ordering: do the synchronous read and send HANDLER_UPDATE_STATISTICS to the handler first, then start the thread. The table then exists before any second reader touches it.

Adding locking or "create if not exists" guards in the database helper would also work, and other files may deserve a look for that. But reordering here removes this race with no new machinery, and the user still sees non-zero values immediately. The running-flag check stays the same. A test should cover a first launch on an empty database and check that the statistics panel fills in with no table-creation error.